The image-key helpers in ImageKeys can be reached under many names: getDirectory, getSavePath, getImagePath, getCacheKey, buildKey, createDownloadKey, deleteFile, isValid and loadPathList, beside the real helpers. Callers pick names at random, which makes them hard to search and read. The class should offer one name per helper, and every caller should use it.

Today the companion object holds getContentDirectory, plus six forwarders (getDirectory, getSavePath, getImagePath, getCacheKey, buildKey, createDownloadKey) that only pass through to it. It also has deleteFile, isValid and loadPathList, which wrap deleteRecursively, fileExists and listFilesRecursively. Each alias is annotated @JvmStatic so the Java callers can use it. Nothing differs between them except the name, so callers in HttpRequestTask, the shop fragments and the adapters picked different ones. Keeping the aliases and only marking them deprecated would leave the drift in place. I want to remove them all and settle on one directory helper, getContentsDirectory, renamed from getContentDirectory.

Because the old names disappear, every call site has to move to getContentsDirectory with the same context and type arguments, for example types 7, 8, 9 and 10. The call sites include the ones that already used getContentDirectory. Any use of deleteFile, isValid or loadPathList elsewhere probably needs switching to deleteRecursively, fileExists or listFilesRecursively, and I still need to check for those. Behaviour must not change. A test should pin that getContentsDirectory returns null for a null context, and that it gives the same path per type that the old helper gave.